When a WeChat payment is not completed, the payment result screen starts a fresh copy of itself before closing. The user ends up on another empty result screen instead of going back to where they were. A failed or cancelled payment should just close the result screen, leave the order unpaid, and start nothing else.

In WXPayEntryActivity, the non-success branch builds an Intent back to WXPayEntryActivity and starts it. Then it shows the "支付失败。。。" toast and calls finish(). So the failed payment gets a stray new result activity with no payment response behind it. The existing test even pins this down, since it expects the unpaid activity to have started WXPayEntryActivity. The fix is to drop that self-launch and keep the toast and finish(), so the user simply returns to the screen beneath. I could route them somewhere explicit, as the success branch does with its own intent. But nothing in this branch names a better target, so returning to the previous screen is the least surprising.

In StartTest, the "1002" unpaid case should stop asserting a start of WXPayEntryActivity. Instead it should assert that the activity is finishing and that no next activity was started. The assertions on the toast text, the dialog message, and the order staying CartApi.UNPAID remain as they are.